The football filters screen has drifted from the shared UI building blocks it uses. The item delegates for the header row and the years-of-experience field, and the checkable list adapters behind the team-role and job-status pickers, now expose different options and a different way to set their rows, so the screen needs to follow them. The toolbar wiring is also hand-rolled: it only turns navigation taps into a back event and ignores the options action. Bring the screen back in step with the shared components so back and options taps both reach the feature.

Today the view keeps its toolbar in an anonymous ReadWriteProperty. It holds a nullable backing field, throws IllegalStateException when read before assignment, and on assignment calls activity.setSupportActionBar and sets a navigation listener that pushes UiEvent.BackClicked. Nothing forwards the options action, so the feature never hears about it from the toolbar even though the view model carries an options-menu visibility flag. The same few lines of wiring probably show up in other filter screens too, so keeping a private copy here is the wrong direction.

I want to replace that block with the shared ToolbarDelegate, built from the activity and this view, and type the property as Toolbar?. The delegate should install the action bar and send both BackClicked and OptionsMenuClicked. I still need to check how it treats a read before assignment. The doc comment keeps saying that such a read throws, and if the delegate instead hands back null, that sentence is wrong and has to be corrected. I also want to confirm that the constructor really expects the view as its second argument and that the nullable type matches what it declares. I choose the delegate over adding an options listener to the local object because it removes the duplicated wiring.

The other edits follow the component APIs. IconedTextItemDelegate no longer takes iconTopPadding or showTopDivider and now accepts textSize, so the football header passes textSize = 20. That changes what the header looks like: the icon padding disappears and the text size becomes 20. It is not a renamed argument, so I should check the result on a device. EditableItemDelegate2 drops the divider flag, and maxLength = 3 stays, so input is still capped at three digits. The checkable adapters now expose a settable items property in place of setItems. In the teamRoles and jobStatuses subscriptions I assign items directly and keep notifyDataSetChanged right after. Otherwise the dialogs would show stale check marks, because the rows are rebuilt from state on every distinct change.

Several neighbours move together with this. The bindings rename ViewModel fields, for example league, ageRange, and the visibility flags that lose their "is" prefix, and these have to match the ViewModel declaration in this view. The fragment's onCreateView now returns View?. The feature maps disciplineSlug onto the entity's disciplineSlag field. IconedTextAdapter gains a setter-style click listener under a separate JVM name. I should look for other callers of setItems, iconTopPadding and divider in sibling filter screens, since they probably break the same way.

Tests should pin down the following. Assigning the toolbar makes it the support action bar. A navigation tap emits BackClicked and an options tap emits OptionsMenuClicked, each exactly once. A teamRoles or jobStatuses state change leaves the adapter holding items with the same ids, labels and checked flags as the state. The years-of-experience field still rejects a fourth digit.